The intent builders for our screens, including the driver order detail builder, extend a base class with unclear names like `a_2`, whose methods are just `a(...)` and whose intent field is `b`. That makes them hard to read, hard to maintain, and tied to that class instead of the standard AndroidAnnotations `ActivityIntentBuilder`. They should build on `ActivityIntentBuilder` with readable method names. Extras, fragment routing and fallback launching must keep working as before.

Today `DriverOrderDetailIntentBuilder` extends `m.a.a.a.a_2`. Its `setOrderId` and `setSource` store extras through `super.a(key, value)` under "orderId" and "source", then cast the result back to the builder. Its override of `a(int requestCode)` sends the intent `b` through the support fragment if there is one, otherwise through the platform fragment. With neither, it defers to `super.a(requestCode)`. I want the builder on `org.androidannotations.api.builder.ActivityIntentBuilder`. So the setters call `extra(...)`, the override becomes `startForResult`, and the fragment branches pass the inherited `intent` field. The pay, comment, multi-order and release-route builders change the same way. Callers that invoke `a(int)` on any of them probably need to switch to `startForResult`; that still needs a look.

For the no-fragment case I'm not relying on the new base's `startForResult`. I spell out the launch inline instead. If `context` is an `android.app.Activity`, it calls `startActivityForResult(intent, requestCode)`. Otherwise it falls back to `context.startActivity(intent)`, so the request code is dropped and no result comes back. That keeps the fallback the same in every builder and independent of base-class internals. Whether a non-Activity context needs extra launch flags is worth checking. A test should confirm three things: each extra lands under its exact key, the support fragment wins over the platform fragment, and the Activity versus plain-context fallback picks the right start call.